The public boolean field in VideoDequeueData carries an "m" member prefix, which clashes with plain field naming for a public data holder. It should be called drainStart, so code that reads or sets it reads naturally, with equality and hashing behaving as before.

VideoDequeueData is a small Serializable holder with one public boolean, mDrainStart. toString, equals and hashCode all read that field. hashCode returns 79 or 97 plus 59, which the doc comment gives as 138 and 156. I am renaming the field to drainStart and updating every use inside the class, including the hashCode doc comment. The logic stays the same. I am leaving the toString label text "mDrainStart=" as it is, so the printed output does not change for anything that might parse or log it.

Anything outside the class that touches the public field still needs a look, because those uses would break. The class is Serializable, and the field name is part of the serialized form. Any stored or transmitted instances would probably no longer restore the value, so I need to check whether any exist. A test should pin down equals, the two hashCode values, and the unchanged toString output.